Several launcher and file-browser code paths carry needless noise: raw generic lists with manual casts, casts to types a value already has, `toString()` called on values that are already strings, and a throwaway list used only to be swapped into place. It makes the code harder to read and produces compiler and IDE warnings. The aim is a behaviour-neutral tidy-up of the start-menu search, the installed-app loading loop, the app launch paths and the data-loaded callback, so they read cleanly. Filtering, launching and install-dialog behaviour must stay exactly as they are.

The search filter builds its matches in a local raw `ArrayList` called `temp`. It also assigns `filteredApps` to a fresh list at the top, then overwrites it with `temp` at the end. The first list is never used. The match calls `label.toString()`, but `label` is set from `resInfo.loadLabel(pm).toString()`, so it is already a `String`. I can add matches straight into `filteredApps` and drop `temp`. The field still ends up pointing at a new list before `notifyDataSetChanged()`. Per the comment, `getView` reads `filteredApps` itself, so the adapter sees the same contents as before. The lowercase-prefix comparison keeps the same form.

In the installed-apps loop, `queryIntentActivities` returns a list of `ResolveInfo`, but the result is held as `List<?>` and every element is cast back. Typing it as `List<ResolveInfo>` lets the for-each loop bind `resInfo` directly. The `(String)` cast on `loadLabel(pm).toString()` is redundant and can go. There is no behaviour change here: the same entries are built in the same order with the same label, package name and icon.

The launch paths for the filtered list and the most-used grid call `packageName.toString()` before passing it to `getLaunchIntentForPackage` and `showInstallDialog`. For `AppEntry`, `packageName` comes from `activityInfo.packageName`, which is a `String`. The most-used items probably hold a `String` too, since both calls need one. I still need to confirm the field type on that item class before dropping the call. With it gone, the exception path is unchanged. A missing launch intent still makes `startActivity` throw. For the filtered list, the catch still leaves the menu open with the search text kept. For most-used, the catch still offers the store page through `showInstallDialog`.

I also want to rename the second parameter of `onDataLoaded` from `purge` to `dialog`. Java overrides don't depend on parameter names, so this is purely for readability. The name should probably match what `SplashLoader.Callback` declares, and I should check that before settling on it. I also need to check that nothing in the method body refers to the old name. The same cleanup is going into the file-list fragment and adapter: dropping redundant casts and `toString()` calls there, and renaming `Group_Name` to `childName`. In that switch, the dispatch by display name and the title text it sets stay the same.

Since nothing is meant to change, tests should pin down existing behaviour. A prefix search like "ch" should keep "Chrome" and drop "Google Chrome". An empty query should list every installed app. Tapping a filtered or most-used entry should launch it. A package with no launch intent should still fall through to the catch branch: the filtered list keeps the menu open, and most-used shows the install dialog. After `onDataLoaded` with a null or empty list, `SplashConfig.appInfos` should still be non-null.